In the share-order popup, tapping WeChat or WeChat Moments should share an image of the order page currently showing in the pager. Today it can render a different page, or nothing at all, so users share the wrong order or the tap silently does nothing.

Both the llWechat and llWechatCircle click handlers pick the page to render with vpOrder.getChildAt(vpOrder.currentItem). That treats the ViewPager's child index as if it were the adapter position, but it is not. The pager only keeps the current page and a few neighbours as children, and their order among the children need not follow position. On a later page the index can point at a neighbour, or past the last child. In that case getChildAt returns null, convertViewToBitmapNew gives back null, and the popup just stays open.

I'll ask the adapter for the view it created at currentItem instead. The adapter is what maps positions to views, so this is more reliable than searching the pager's children. The adapter probably needs to remember each page's view by position and drop it when the page is destroyed, and that still needs checking. A test should flip to a later page, tap each share button, and check that the bitmap comes from that page.